The "start measuring" click handlers in the history logbook and progress summary screens keep the looked-up device type in variables named deviceName and BOND_DEVICE_TYPE. Neither name matches what the value is. Both should use one clear name, with routing to the measure screens unchanged.

In HistoryLogbookFragment, the getStartRel click handler calls MeasureDelegate.getLastUsedDeviceType, logs the result and switches on it. "BG1" and "BG5" go to MeasureActivity. The comment says matching is exact and case-sensitive and that any other value goes to NoDeviceMeasureActivity. The value is a device type, yet the local variable is called deviceName, which misleads anyone reading the switch. ProgressSummaryFragment does the same with getDeviceType but names its local BOND_DEVICE_TYPE, which looks like a constant.

I am renaming both locals to deviceType. I am not touching the getters, the case labels, the log tag or the log text. Routing stays exactly as it is, including the null case: a null type still throws at the switch, as that fragment's comment notes. This is a pure rename, so a test only needs to confirm that "BG1" and "BG5" still open MeasureActivity from the history logbook, that "BG1" still opens MeasureActivity and "BG5S" still opens BG5sMeasureActivity from the progress summary, and that an unknown type still opens NoDeviceMeasureActivity. Other places that use similar names probably deserve a look too.